The chart renderers keep their coordinate context in a field called `plot`, and the name no longer describes what it is. Renderers use it as more than a plot: it supplies the x range and step, converts values to screen coordinates, gives the plot, chart and bounds rectangles, and in the pie renderer it is passed to the series colour lookup. Anyone reading a renderer has to work out what "plot" means. The shared field should have a name that says it is where a renderer gets its values and mapping. Drawing, markers and preferred sizes must stay exactly as they are.

Every drawing method in LineRenderer starts the same way. draw, drawSeries and drawLabels return early if the series or `plot` is null. They then read getStartX, getEndX and stepX from `plot`, take a marker half-size from plotRect.width() / 120, and map every point through toScreenX and toScreenY, adding half the category width as an offset. getPreferredSize returns 2.0F when `plot` is null, and otherwise getBounds().width() / 20. PieRenderer uses the same object for stepX, plotRect, chartRect and as the argument to series.lookupValue. So the field serves as a range provider, a coordinate mapper, a layout holder and a lookup context. Calling it `plot` makes it look like it is only the drawing area.

Nothing is functionally broken. The problem is the name. The field probably lives in ChartRenderer5, since both renderers use it without declaring it, so the rename starts there. Every subclass that reads it has to follow, or the build breaks. I am going to call it `valueSource`, because what the renderers mostly do with it is ask for values and value-to-screen conversions.

I could leave the field alone and add a local alias in each method, or wrap it in an accessor with a better name. Both would keep two names for one thing, and the misleading one would stay visible in the base class and in every null check. A plain, mechanical rename is smaller and easier to review. I am not changing any expression except the receiver, so the arithmetic, the early returns and the order of drawing are unchanged. That includes the integer divisions the comments point out: a 250 px plot gives a marker half-size of 2, and a 300 px bound gives a preferred size of 15. I am also leaving alone the differences between the three line methods. draw uses the raw value and drawMarkers. drawSeries uses sumThrough and showMarkers. drawLabels uses percentThrough and showMarkers. That is outside a rename.

For edge cases, the null guards have to cover exactly the same conditions as before, now checked against the renamed field. Otherwise a renderer with no source attached could start dereferencing null. getPreferredSize's fallback of 2.0F must still apply when there is no source. In the pie renderer, the colour lookup has to receive the same object it got before. The geometry there still mixes chartRect for the horizontal centre with plotRect for the vertical centre and radius. I keep that as it is.

Beyond the two renderers, the base class declaration needs renaming. So does whatever assigns the field, probably a setter or the code that attaches renderers to a plot. Any other ChartRenderer5 subclasses, such as bar or area renderers if they exist, need the same change, and I still need to look for them. If the assigning method is public, I have to decide whether its name changes too. Callers outside the package would notice that, so I will check its uses before touching it.

A test should pin down that behaviour is identical. With no source attached, draw, drawSeries and drawLabels should draw nothing, and getPreferredSize should return 2.0F. With a source whose bounds are 300 px wide, the preferred size should be 15. With a 250 px plot rect, markers should be 4 px squares centred on toScreenX(x) plus half the scale. For the pie, the fill colour passed to each slice should come from lookupValue called with the attached source.